The main window controller no longer compiles. Several classes it depends on have been renamed or moved as part of an API cleanup: the difference report controller, the execution manager, the form-mapping editor controller, the server sessions, the execution progress panel and the execution options dialog. The main window still refers to their old packages and member names.

The main window needs to follow these new names while behaving exactly as before. That covers opening and closing mapping editor tabs, toggling the difference column, connecting to source and target when a project loads, and starting executions. Until then the application cannot be built.

Right now `MainController` imports `DifferenceReportController` from `UI.reports.difference` and `ExecutionManager` from a bare `execution` package. Both classes have moved. `DifferenceReportController` now lives under `UI.difference`, and `ExecutionManager` sits next to `Execution` and `FormLoadTask` in `app.execution`. Fixing those two imports is mechanical. The rest of the breakage is in call sites that use members which were renamed elsewhere. The other controllers in this change show the same pattern of consolidation. For example, `getSourceConnection` became `getSource`, `findPrimaryIdField` became `getKeyField`, and `getMappingDefinitions` became `getFormMappings`. So I'm following a rename across the project, not redesigning anything.

The most delicate spot is the DMD editor tab. When the tab opens, a `ChangeListener` is attached to the editor controller's observable and stored in `uiEventListeners`. When the tab closes, that listener is taken out of the map and detached again. That observable used to be `uiEvent`. It is now exposed as `backgroundTaskProperty`. The attach and the detach must both move to the new property. If only one moves, the listener is detached from the wrong observable. The closed editor then stays reachable and keeps firing into the main window. I'll check that `backgroundTaskProperty` carries the same kind of value `uiEvent` did, so the existing listener body still makes sense.

The background load for that tab still runs four steps in the same order: set up the source filter, load mappings (passing `dmd.hasDifferences()`), reload the source filter, then build the key mappings. The first step was called `prepareMappings` and is now `initSourceFilter`. That name suggests it only initialises filter state before `loadMappings`. I should confirm it doesn't expect mappings to exist already, because the order stays the same.

In the "show differences" toggle, the mapping list's redraw call `refresh` becomes `refreshEntries`. It still runs before `setDifferenceColumnVisible(show)`. It probably now avoids clashing with the built-in control refresh, but that needs a look. Either way it must still redraw rows so the difference values appear.

The project load task now calls `connect` instead of `initialise` on the source and target sessions, with the same settings object and the same `true` flag. I'm keeping the surrounding try/catch blocks unchanged. They still wrap failures as "Source Server Initialisation Failed." or "Target Server Initialisation Failed." and keep the original stack trace, so users see the same messages. `ExecutionProgressController.loadInto` becomes `load`, which matches `ExecutionListController.load`. The staging and history panels still use `loadInto`. `ExecutionOptionsController.showOptionsDialog` becomes `open` in both places that schedule executions. The `switch` relies on integer return codes, with case 1 meaning "don't schedule after load". I need to confirm `open` returns the same codes, or both switches would quietly change behaviour.

I considered keeping the old names as deprecated delegates in the renamed classes so this file would need no edits. I'm not doing that. It would leave two names for every operation, and it would hide whether every caller has really moved to the new API. Compiling against the new names is the check I want.

Other callers of these renamed members probably exist in further files and need the same treatment. For testing, the build must pass first. Beyond that, opening and closing a DMD tab should leave `uiEventListeners` without an entry for that controller. Toggling differences should show and hide the column with refreshed rows. Loading a project should connect both sessions, and failures should carry the same wrapped messages. Choosing each option in the execution dialog should produce the same scheduling decision as before.